The account screen and the shared bill and category composables pass callbacks and layout constraint lambdas around as `de.a_2` and `de.l_2`. These names are unclear and hide a simple fact: they are zero-argument and one-argument functions. They also do not line up with the standard Kotlin function types that the layout and click helpers work with. The account screen should use the standard no-argument and one-argument function types for these values. The screen's behaviour must not change: the name and balance layout, the error tips, the balance tap and the icon chooser all work as before.

In the account screen, the constraint layout comes from `u_2.L`, which returns a pair. Its first element is cast to the measure policy `x_2`. Its second element, `onHelpersChanged`, is cast to `de.a_2`. Each child of the layout gets its constraint block from the composer slot through `innerComposer.h()`, or `tipComposer.h()` for the balance tip. If that slot is empty or the dependency changed, a new block is stored with `A`. The block is then cast to `de.l_2` and handed to `scope.c`. This covers the name label, name field, name error tip, divider, balance label, balance field and balance error tip. `ConstraintSemantics` and `IconRowClick` are local lambda classes that implement `de.l_2` and `de.a_2`. So there are two unclear interface names, one for each arity.

I want these on `kotlin.jvm.functions.Function0` and `Function1`. That names the arity directly, and the values then match the types the surrounding calls probably expect. The nearby bill item and bill list code already moves its `onclick` parameters and its click lambdas to `Function0`. `CategoryGroupContent` moves its `onItemClick` and `onAddClick` fields the same way. The account screen should follow so the whole path agrees. Only arities zero and one move here. `CategoryGroupContent` still implements `de.q_2`, so I leave wider arities alone rather than guess what they map to.

One could argue for keeping the unclear types and just adding comments. That leaves every cast site tied to a name that says nothing. Another option is to wrap the lambdas in adapters at the call boundary, but that adds an allocation per recomposition and breaks composer `remember` identity. Changing the declared type at each cast and `implements` clause is the smallest edit. Runtime objects keep the same identity, so the `M(...)` change checks on remembered values behave as they do today.

The risk is in the casts. Each constraint block is read back from a slot typed `Object` and cast. So the classes that create these blocks, elsewhere in this file, must actually implement `Function1`, or the cast fails at composition time. The same goes for whatever `u_2.L` puts in the second element of `policyPair`: it has to be a `Function0` for the `onHelpersChanged` cast to succeed. The remaining `invoke(Object)` and `invoke()` overrides in `ConstraintSemantics` and `IconRowClick` already have the right shapes for `Function1` and `Function0`. `NameInputChange`, `NameInputAction` and `BalanceClickAction` are passed straight into `InputFieldKt.InputField` and `r_2.d`. They probably need to move to the new interfaces too, and I still need to check them.

Beyond this file, the parameter types of `scope.c`, `r_2.d` and the `InputField` callbacks have to accept the new types. Otherwise the casts compile but the calls do not. The other changed files suggest `r.r_2.d` already takes a `Function0`. I still need to confirm `scope.c` and the input field signatures.

A test should compose the account screen and check several things. The name label, field and divider lay out in order. The error tips appear when the name or balance is invalid. Tapping the balance runs the balance click action with the screen's context. Tapping the icon row calls `getIconEditor().toChooseIcon`. Recomposing with unchanged constraint dependencies should reuse the stored blocks instead of creating new ones. Above all, nothing should throw a class cast exception on first composition or on recomposition.